The top app bar composables have grown hard to follow and reuse. JTopAppBar, JSecondaryTopAppBar and TopBarWithAnimatedVisibility each build their title, navigation button and actions row inline. The icon-button sizing and padding and the content-colour wrapping of the actions are written more than once. Fallback click handlers are also created anew on every recomposition. I want these bars split into small, focused pieces that the bars share, with stable click handlers. Selection-mode count, subtitle handling, the navigation test tag and the optional divider must keep working as they do now.

Right now JTopAppBar does everything inline. Its title slot shows the selection count when in selection mode and otherwise the localized title, as T3 with titleAlpha and at most two lines. Its navigation slot draws either a close JIconButton tinted with JottaColorScheme.selectionModeTint or the navigation JIconButton tagged "TOP_BAR_NAVIGATION_ICON". Its actions slot wraps TopBarActions in a CompositionLocalProvider that supplies iconsColor. JSecondaryTopAppBar repeats the same padding and size chain and the same provider wrapping, and it builds a Column of T5 plus an optional Body subtitle. TopBarWithAnimatedVisibility builds its own Column around JTopAppBar and an optional ShadowDivider.

Two things bother me. The first is duplication: the PADDING_SMALL and ICON_SIZE_DEFAULT modifier chain and the LocalContentColor wrapping are written in several places. The second is handler identity. `onBack ?: {}` produces a new lambda on every recomposition, and `selectionModeState!!::endSelection` produces a new bound reference each time. Compose therefore probably sees changed parameters and does more recomposition work than it needs to.

My plan is to move each slot body into its own small composable in the topbar package and have the bars call those. One composable handles the navigation button for both bars. It takes an integer id: id 0 adds the test tag for the primary bar, and any other id leaves it off, so the modifier chain lives in one place. I could pass a Modifier in from each caller instead, but then the padding and size would again be spelled out at every call site. The actions helper is a RowScope extension that provides the colour and calls TopBarActions. Because that helper lives in another file, TopBarActions has to go from private to internal. The close button remembers `selectionModeState::endSelection` keyed on the state object, so a new state still gets a fresh reference. The animated content remembers its no-op fallback.

Some edge cases need care. JTopAppBar hands the title helper `selectionModeState?.takeIf { isSelectionMode }`, so outside selection mode the localized title appears even when a state holder exists. title.getValue() is only called when there is no count. The animated content must compute hasBack from `onBack != null` before substituting the no-op; otherwise the bar would think a back action exists and show the icon. An empty subtitle must still count as absent through takeIfNotEmpty, so no blank Body line appears. The divider stays inside its own `if (showDivider)` block.

There is follow-up work. The imports for padding, size, alpha, testTag, T3, T5, Body, JIconButton, the size constants, takeIfNotEmpty and CompositionLocalProvider leave this file and move to the new ones. The secondary content helper takes only title, titleAlpha and subtitle, and sets its text to Color.White. I still need to check that against the textColor callers of JSecondaryTopAppBar actually pass. The nav icon and actions in that bar still receive textColor. I also want to check other callers of TopBarActions and confirm that the selection helper's id 0 branch, which prints the count in white, is not used by the primary bar.

Tests should pin down several things. The "TOP_BAR_NAVIGATION_ICON" tag must be present on the primary bar and absent on the secondary bar. In selection mode the count replaces the title, and the close button calls endSelection. An empty subtitle renders no Body. The animated bar without onBack shows no navigation icon. The divider must appear only when showDivider is true.